In the arcane workbench, the client-side menu treats every research marker as known. It can therefore preview a crafting result that the player has not unlocked, and the server then refuses to let it be taken. The client should decide unlock state from the research the server has synced to that player, not assume everything is known. The preview then matches what the server allows, and players stop seeing results for recipes they have not yet researched.

Right now `refresh()` builds the `known` predicate in two ways. On a `ServerPlayer` it asks `knowledge()` whether the research markers contain the key. On anything else it returns `key -> true`. `knowledge()` itself returns `Optional.empty()` off the server. So on the client every recipe's `unlocked` check passes, and the result slot shows a preview whenever the grid matches and the wand can pay. The old comment justifies this by saying the server's result slot decides what can be taken. In practice the player sees an item they cannot take.

The fix is to give the client real data. Research will be synced to the client elsewhere, and I'll read it through a client-only `ClientKnowledge.snapshot()`. Since the menu class is loaded on both sides, I can't reference the client class directly from common code. So `knowledge()` reaches it through `DistExecutor.unsafeCallWhenOn(Dist.CLIENT, ...)`, mapping an empty snapshot to null and wrapping the result in `Optional.ofNullable`. On a dedicated server the non-`ServerPlayer` branch shouldn't occur, and if it did the call returns null and becomes empty. With knowledge available on both sides, `refresh()` can use a single predicate: a missing snapshot means nothing is known. That is the conservative default, and it replaces the old permissive one. I compute `knowledge()` once per refresh instead of once per key lookup.

Other work has to land alongside this. `ClientKnowledge` has to exist, and the server has to send the player's research to the client on login and whenever it changes. Otherwise the preview will stay blank until some sync happens. Tests should check three things. A client menu hides the result for a recipe whose marker isn't in the synced set. It shows the result once the marker arrives. With no snapshot yet, nothing gated shows. Server behaviour stays exactly as before.